The daily attendance page in the coin missions screen misbehaves when its view is rebuilt or torn down. If the fragment survives but its view is made again, for example when it returns from a back stack, the month grid shows its cells twice. If the page goes away while a streak award claim is in flight, the answer handler can crash instead of just finishing the claim. And when no access token is cached, the claim's progress indicator never goes away. The page should show the month once, survive a late answer, and never leave a stuck spinner.

When the view is created, the grid setup reads array_daily_attendance_value_text and calls addAll on mDailyList. The list belongs to the fragment, not the view, so a detach and attach appends the whole array a second time and the adapter's count grows. The handler for the signed list has the same problem: it loops over getDataList() and adds each parsed date into mSignDayList without clearing it. Repeated answers, such as the refresh that requestSignList starts after every successful claim, stack old entries on top of new ones. Clearing each list just before it is filled fixes both. That is simpler than tracking whether the lists were already filled, and it still picks up data that has changed.

In requestSignAward's onSuccess, setGetAwardButtonState probably reaches into the view. If the page is destroyed before the server answers, that can fail. I will run that call only when getView() is non-null. ActivityRefresher.refresh and requestSignList still run either way, so the award stays paid and the cached list still records the claim. The case where CacheUtils holds no "AccessToken" currently does nothing, which probably leaves the progress the caller showed on screen. An else branch calls ToastUtils.dismissProgress(). MissionFragment gets the same null-view guards for its first-recharge callbacks.

A test should put the fragment into the activity, note the grid's count, detach and attach it, and check that the count is unchanged. It should then claim the three-day award, destroy the activity while the server is held, and check that the coin count still reaches 3050 with no crash.